The bridge class that handles social login and Firebase token requests uses local names that say nothing about what they hold. The object driving the Facebook login flow is called `pmbManager`, and the completion callback argument for the Firebase token lookup is called `task2`. Anyone reading or debugging these paths has to work out what each value is. The names should say what the values are, to match a wider naming cleanup across the app. Behavior must stay exactly the same.

In the Facebook branch of the bridge's login handling, the value returned by `u.a()` drives everything that follows. It supplies the login client, the auth type and the audience that go into the `o.d_2` request. It is also passed to `t(...)` to build the start callback, and on the failure path it logs the error before the exception is thrown. Its name is `pmbManager`, which is unclear, while its role is plainly that of a login manager. In the Firebase token callback, the completed task argument is `task2`. That name only tells it apart from the outer `task` and says nothing about its state.

I'll rename these to `loginManager` and `completedTask`. Wrapping the calls in helpers or adding type aliases would be a bigger change than the goal needs, and the calls themselves (`u.a()`, `.a`, `.b_4`, `.d`, `t(...)`) belong to other code that I'm not touching. The same cleanup renames request codes, button and URI locals, and a signed-in account variable elsewhere. Only names change in this file, so I'll keep it at renames.

The edge case is catching every use. The Facebook manager is referenced at the request setup, at callback creation, and on the error path inside the activity-start failure branch. Missing one would break compilation rather than change behavior, so the build is the main check. `completedTask` is a parameter of the anonymous object's overridden `a` function and doesn't shadow anything in this file. Tests should confirm the Facebook flow still builds the same request and still reports the startup failure. The Firebase callback should still evaluate `getFirebaseTokenResponse` only when `d()` is true.